The activity method `setSyncMode` is misleadingly named. It only toggles the visibility of the backup explanation view, but its name and javadoc suggest a sync-stage switch. Callers pass 0 or 4 as if they meant "progress" states. The method should be renamed and documented to say what it really does, so readers stop misreading the calling code.

`setSyncMode(int mode)` in OnlineBackupActivity just posts an `ExplainVisibilityTask` to the UI thread with the integer. The values callers pass, 0 and 4, line up with View.VISIBLE and View.INVISIBLE. Even so, the comments at the call sites talk about "progress" and "error status", and the old javadoc speaks of widgets for "this part of the sync". That framing is the confusion. I'll rename the method to `setExplainVisibility`, name the parameter `visibility`, and document it as taking View constants. A pure rename is simpler than introducing a real mode enum, because nothing else branches on a mode.

Every caller has to move with the rename: the handshake OK path and the two transmission-error paths in MessageReaderThread, the connection-lost path in ListenerThread, and onCreate. The literal values stay as they are, so behaviour is unchanged. The stale "progress" comments should probably get a look later. No new test is needed beyond the build compiling and the explanation showing after the handshake OK and hiding on error.